The daily goals screen's code is hard to follow because its names say the wrong thing. The local handles for the settings, add and history buttons are named after other buttons ("know more", "create", "add"). The value text that shows the achievement count is named as a "days from installation" counter. The changelog watcher exposes its fragment through an odd `this$0` field. The view-model changelog list gives no hint that it holds only unread entries. I want names that match what each thing holds or does. Nothing visible should change: the same buttons do the same things, the count still shows, and unread changelogs still open the changelog screen.

In `onCreateView` the fragment takes four views from `FragmentGoalsBinding` into locals whose names do not match the views. `btnKnowMore` holds `settingsButton`, `btnCreate` holds `addButton`, `btnAdd` holds `historyButton`, and `txtDaysFromInstallation` holds `valueText`. That text view is filled from `achievementCount`, not from any install date. Each view gets a `GoalsClickListener` with a code from 0 to 3. The history button gets 0, add gets 1, settings gets 2 and the count text gets 3. Because `btnAdd` is really the history button, anyone reading the code would guess the mapping wrong.

I'll rename the locals to `btnSettings`, `btnAdd`, `btnHistory` and `txtAchievementCount`. The rule I have to keep is that every binding view still gets the same code. Swapping a name must not move a listener to a different view. `ChangelogWatcher` exposes its fragment as `` `this$0` ``, a name that is unclear and says nothing about its purpose. I'll call it `goalsFragment`. It is a `@JvmField` read from the Java `ChangelogObserver`, so that class has to change with it. While I'm there, I'll rename its own `fragment` field to `watcher` and its `collection` parameter to `changelogs`.

The fragment observes the view model's `changelogs`, and the observer opens the changelog screen whenever that list is non-empty. Since it is the unread set, I'll rename it `unreadChangelogs` in `DashboardViewModel`. `ChangelogFragment` chooses between that list and `recentChangelogs` depending on `showAllChangelogs`, so it must follow. I'll rename the other list to `allChangelogs` to keep the pair clear. Any other users of these properties probably need a check as well.

A test should check three things. Each of the four views still triggers the same `GoalsClickListener` action. The count text still shows `achievementCount`. A non-empty unread list still navigates to the changelog screen, and an empty one does not.